Device and group lookups in this router plugin still go through the old general data provider on BusinessInjectManager. Elsewhere in the app, the same lookups are being moved onto the shared device core cache. This plugin should resolve device and group beans from that same source. Otherwise it may see different device or group state than the panels and pages it opens.

Today the router resolves beans through BusinessInjectManager.getInstance().getDataProvider() in three places. The first is a group lookup whose result is thrown away; it runs after the groupId string is parsed with Long.parseLong. The other two sit in the "more" path. When data.groupId is empty, it fetches a DeviceBean by data.deviceId, and if that comes back null it returns without opening a page or calling either callback. Otherwise it parses the group id and fetches a GroupBean, which again returns early when the bean is null. Other callers are being moved off getDataProvider, getDeviceDataSource, getDeviceService and getDeviceProvider onto getDeviceCoreCache. That includes the React fragment, the state panel report and the device detail view model. So this file should use getDeviceCoreCache().getDeviceBean and getGroupBean as well, keeping one source of truth.

I am only swapping the accessor, not the control flow. The null-return behaviour, the unused lookup result, the comment saying the null check never hits, and the NumberFormatException on a non-numeric id all stay as they are. I am not cleaning those up as part of this move. I still need to check that the core cache returns the same bean instances and nulls for unknown ids that the old provider did. A test should check that an unknown device or group id still opens nothing and fires no callback, and that a known id still reaches the same page with the same extras.